The order confirmation screen handles red envelopes badly. When several envelopes are available, it shows the largest amount as deducted. But the envelope it marks as used, and sends with the payment, is always the first one in the list. If the user removes the envelope after a failed payment, the next payment request still carries the old envelope ID. When a coupon leaves no room for envelopes, the earlier envelope deduction is still counted. The screen can also crash when a picker returns without data. What is sent and charged must match what the screen shows.

After the envelope list loads, the code scans redEnvelopeData for the largest money value. It displays and applies that as redEnvelope. Inside the loop, though, it calls setSelected(true) on the item at index 0 on every pass, regardless of which item holds the maximum. The envelope ID that goes into payOrderApi therefore comes from whichever item is first, not the one that was actually deducted. I need to track the index of the maximum during the scan and select only that item once the loop finishes.

The else branch runs when use_red_envelope_money is not positive, for example after a larger coupon consumes the whole amount. It updates the label to "N个红包可用" but leaves redEnvelope at its old value. The price and the payment details then keep subtracting an envelope the user no longer has. I need to reset redEnvelope to 0 there. In the payment builder, deposit_red_envelope_id is only put into the map when a selected envelope exists, and the map belongs to a reused payOrderApi. A failed first attempt leaves the key behind. I need to remove the key before the loop that re-adds it, rather than rebuild the API object, which would drop the other parameters set elsewhere.

In onActivityResult, data can be null when the user backs out of a picker, so I need to return early when it is. The insured-person branch also writes into mBaoXianData, which is probably null if insurance info was never loaded. I need to create it on demand there. Tests should cover three cases. First, with envelopes of 5 and 8, the screen shows 8, and the ID sent is the one belonging to 8. Second, after the envelope is deselected and payment is retried, no envelope ID is sent. Third, after switching to a coupon that leaves nothing for envelopes, the payment details show no envelope deduction.